The schema validator does not build against the trace-listener base class it uses. It calls recorder methods (record with a ChangeEntry, mark, commit, rollback, begin, end) that the abstract recorder class does not declare; that class instead carries a set of unrelated abstract methods. The validator also calls string-concatenation helpers that are being dropped. I want the recorder contract to describe what the validator actually needs: record a typedef hit, set a mark, keep or discard what came after it, and bracket a walk. Its subclasses and the validator should agree on that contract, and error messages should stay the same.

Today SchemaValidator hands every typedef it resolves to its traceListener as a ChangeEntry carrying the typedef name, the data node and the current depth. Around each alternative it tries, it calls mark(), then commit() or rollback(). None of those methods, nor begin() and end(), are declared on ChangeRecorder. That abstract class declares create, execute, link, bindTo, configure(ChangeEntry), dumpError and similar methods that nothing in the validator uses. UndoLog extends ChangeRecorder and keeps items, marks and an overflowed flag, so the real job is clearly an undo log. The base class simply does not say so.

I will rewrite ChangeRecorder as a small contract that matches that job. It gets record(ValidationItem), pushMark(), popMark() to drop the newest mark but keep what was recorded after it, rollbackToMark() to drop the newest mark and everything after it, clearAll() before a walk, and markOverflowed() when the walk finishes. ValidationItem replaces ChangeEntry as a plain final holder of typedef, value and depth, which are exactly the three things the validator passes. UndoLog's record and its items list become typed to ValidationItem. Its other overrides still need a look, so that they implement the new names and no old ones. Another option is to add the validator's old method names onto the existing class. That would leave ten abstract methods every subclass must stub for no reason, so I prefer to replace the contract.

Going through the call sites shows one real imbalance. In the optional regular-keys loop, a missing key calls rollback() even though no mark was set for that key; mark() was only called in the branch where the key exists. Depending on how the recorder unwinds, that probably discards an enclosing caller's mark and its records. I will move pushMark() ahead of the containsKey test so that both branches, the miss and the hit, close their own mark. The wildcard loop and the array-element loop already pair each mark with a rollback or a final commit. There, only the names change: pushMark, rollbackToMark, popMark. The top-level begin/end becomes clearAll/markOverflowed. As the comment there says, an exception from validateNode still skips the closing call; that behaviour is unchanged.

Texts.concat and Strings.concat are going away, so the "Unknown typedef", "Unknown type" and the four "Value for … not a …" messages become plain string concatenation. The resulting text must be identical character for character, because callers may match on it. PrenlyScrollView builds its animator name the same way and loses its Strings import. Any other users of those helpers still need checking across the project.

Edge cases to watch: a typedef name missing from the schema's typedef map must still throw SchemaException before anything is recorded. A typedef's record is made at the current depth before its body is validated, so nested records follow it. In the regular-keys loop, the errors.isEmpty() check looks at the caller's whole list rather than just this key's errors. I am not changing that here, but I will keep the popMark/rollbackToMark pair exclusive so each key closes exactly one mark.

Tests should check several things. A validation that takes a matching alternative keeps its typedef records with the right name, value and depth. A failed alternative before a successful one leaves none of its records behind. An absent optional key leaves the mark stack at the size it had before. A walk begins with clearAll and ends with markOverflowed. Each error message keeps its exact text.